In baby mode, the stone and leftover-pound parts of the result weight (second weigh-in minus the first) each repeat the same long total-pounds expression. That duplication makes the code hard to read and lets the two parts drift apart if one is edited. The difference should be worked out once, with the displayed result unchanged.

When both weigh-ins are in, the baby-mode activity builds `resultWeight` from absolute differences in each unit. For stone it turns each reading into pounds (`getWeight_st() * 14 + getWeight_st_lb()`), takes `Math.abs` of the difference, and then writes that whole expression out twice: once divided by 14 and cast to int for `setWeight_st`, and once with `% 14` for `setWeight_st_lb`. The two copies agree today, but they are long, awkward to check side by side, and easy to change in one place and not the other.

I'll compute the absolute pound difference once into a local `double pounds` and derive both stone and remainder from it. Using `double` keeps the fractional pounds that `Math.abs` returns, so the int cast still truncates the stone count and `%` keeps the fraction in the remainder. The results should match the current behaviour. I still need to check that the `getWeight_st_lb` and `setWeight_st_lb` types accept a `double` without an implicit narrowing error. A test should cover a difference that crosses a stone boundary, an exact multiple of 14, and a case where the first reading is heavier, so `Math.abs` still gives a positive stone and remainder.